Our request code is spread across several home-grown wrapper types (NetRequest as a request type, NetRequestSubscriber, RequestObservable, TaskObservable, TaskSubscriber) that all do what RxJava's Observable and Subscriber already do. In the auto-Wi-Fi success screen, the hiddns port-mapping submission should use plain RxJava types, like the other screens, so the request code is consistent and easier to maintain.

Right now submitHiddnsConfig stores deviceBiz.setHiddnsConfig(...).compose(Utils.getTransformer()) in a NetRequest variable and passes a NetRequestSubscriber<Void> to NetRequest.subscribe. The progress dialog is shown first and is dismissed on both error and success. NetRequest is becoming a small static helper whose subscribe takes an rx Subscriber and an rx Observable and returns a Subscription, so it no longer works as the request's type. I type the request as rx.Observable, import rx.Observable and rx.Subscriber, and make the callback a plain Subscriber<Void>. I keep calling NetRequest.subscribe rather than request.subscribe directly because the other migrated screens use that helper too. The callback bodies stay the same, so the dialog handling and error-code reporting don't change.

The variable stays a raw Observable. That should still compile against the generic helper but with an unchecked warning; adding a type parameter could come later. Other files (MultiChanelDeviceInfoActivity, the Kotlin holders, and others) move in the same direction, and any remaining NetRequestSubscriber users still need a look. A test should check that the dialog is dismissed and the right callback fires on both success and error.